The onboarding "add bio" fragment still reaches its bio editor through Kotlin synthetic view accessors, which are deprecated and being removed from the build. It also reaches the editor inconsistently: sometimes through `clBio`, once through `content`. Several calls no longer match the shared APIs they use: the toolbar binding's view names, the keyboard-state flag on `BlankFlowLayout`, the analytics event parameter type, and the `CommonDialogModel` argument name. The fragment should compile against the current view binding and shared components and behave exactly as before: skip, submit, the keyboard detection, analytics, and the error dialog.

Today the fragment gets at the bio editor through `kotlinx.android.synthetic.main.fragment_ob_add_bio.view.update_bio_lwedittext`, chained off a parent view on the binding. Most places go through `binding.clBio.update_bio_lwedittext`. The global layout listener in `init()` goes through `binding.content.update_bio_lwedittext`. So the same widget is looked up through two different parents. Once synthetics are gone, none of these resolve. The binding probably exposes the editor directly as `journalEditor`, and I will point every use there: `hideKeyboard`, `answers`, `initialize`, `setOnPathCompleteListener`, and the `viewTreeObserver`, `getWindowVisibleDisplayFrame` and `rootView` calls in the keyboard listener. Going straight to the binding field rather than keeping a parent-then-child lookup removes the `clBio`/`content` split. It also drops the dependency on the layout's nesting. I still need to check that the layout id really maps to `journalEditor` on `JournalEntryBinding5`.

The toolbar binding no longer has `tvSkip` and `ivBack`. The equivalent views appear to be `labelView` and `startIconView`, so I rename those uses. Behaviour must stay the same. The label keeps the colour from `AppUtils.getColorFromPrefs`. The start icon stays `View.GONE`. Skip still calls only `moveToNextScreen()` and never fires the update call, so no bio is saved on skip. It is worth confirming that `labelView` really is the skip text in this toolbar layout and not a title.

Three shared APIs have moved under the fragment. On `BlankFlowLayout`, the static flag the keyboard listener writes is now `isKeyboardVisible` instead of `sEnabled`. The meaning is unchanged: the keyboard counts as open when `keypadHeight > screenHeight * 0.15`. Next, `AnalyticsTracker.trackEvent` probably expects a `HashMap` now. A plain `mapOf` no longer fits, so I build the same "screen" and "array" entries with `hashMapOf`. Last, `CommonDialogModel` names its string parameter `viewType` rather than `tag`, so the "journal_detail" value moves to that name. I should check that nothing else reads the model's old `tag` field expecting this value.

I considered keeping a local `lateinit` reference to the editor, set once in `init()`. That would add state for no gain, since the binding already holds the view. Using `binding.journalEditor` directly matches how the toolbar is already reached through `binding.toolbarBinding`.

There are a few edge cases. The global layout listener fires often and now touches only the binding field, so its cost is the same. `hideKeyboard` must still run right after the error dialog shows and before navigation. The back-key swallowing in `setUpObservers` is untouched. Both `initialize` paths, from `AppPrefs.getShortBio()` and from `getConstantsObserver`, must target the same editor instance. The old code happened to do that only because `clBio` was used in both places.

A test should pin down several things. Skip navigates without calling `updateUserApiCall`. Submit passes `journalEditor.answers` into `ShortBio.ShortBioAnswer`. The `BIO_ADDED` event carries both map keys. The keyboard flag turns true only when the hidden height exceeds 15% of the root height. A frame like a 2000 px root with bottom at 1400 should count as open. A small inset should not.